IndividualEnrolmentFragment reaches the fragment's arguments, resources, context, host activity and camera launch through short, unclear method names (y(), U(), A(), x1(), U1()) instead of the standard Fragment accessors. Nobody reading the enrolment form can tell what these calls return, and they are probably fragile against the Fragment library the project builds with. The same names are scattered through other fragments, such as the login, landing and ASHA family screens. The form must behave exactly as it does now, including edit versus add mode, validation messages, gender mapping, ID hints and photo capture, but written with the platform's named Fragment methods.

Right now the fragment relies on a set of short, unclear calls for its framework access. When it binds views, it uses y() as the argument bundle, checks it for null, and branches on "cphm_id" (edit an existing individual) or "family_id" (add a new member to the parcelled family). The validation toasts and the mobile error build their text from U().getString(...). The gender lookup calls x1().findViewById(selectedId) and compares the radio label against U() strings for male and female. The camera helper passes its intent to U1(intent, requestCode). The ID-type handler sets hints through A().getString(...) for each position from 0 to 5.

From how each call is used, I can tell what it must be. y() hands back a Bundle, so it is getArguments(). U() supplies getString on resources, so it is getResources(). A() is a Context for hint strings, so getContext(). x1() is the host activity, so requireActivity(). U1 takes an intent plus a request code, so startActivityForResult(). I will map each one directly and leave the surrounding logic alone. That keeps the change mechanical and easy to review.

For x1() I choose requireActivity() over getActivity(). The result is dereferenced right away, so a null would crash either way, and requireActivity() gives a clearer failure. For A() I keep to getContext(), because it matches how the other fragments are being rewritten. It can in principle be null if the spinner callback fires after detach, but that exposure is the same as today's. Adding new null guards would change behaviour, so I will not add them. The getArguments() null check and the order of the cphm_id/family_id checks stay exactly as they are, so a bundle with neither key still falls through as before.

Some strings already come from MainActivity.getInstance2().getString(...) while others come from the fragment's own resources. I will not merge the two styles. The fragment's resources and the activity's should resolve to the same localized strings, but switching sources is a separate question. Gender matching still depends on the radio labels equalling the localized male and female strings. Any other label still gives "O".

The same names appear elsewhere, and those fragments need the identical treatment. LoginFragment uses y() for the RE-REGN bundle and t() as its activity for strings, fonts and spinner adapters, which becomes getActivity(). AshaFamilyFragment uses A() for ID hints and y() for the family bundle. LandingFragment uses U() for the minimum-letters toast and the role titles. AshaFamilyFragment also overrides an oddly named lifecycle method, O0(); that still needs a look as part of this cleanup, since a wrongly named override would probably not be called by the framework at all. Once every call site is rewritten, I should confirm that BaseFragment and the other fragments compile against the real Fragment API without these aliases.

Tests should fix the behaviour in place rather than the names. Opening the form with a cphm_id should show the edit header and prefill the first matching individual. Opening it with a family_id should show the add header and assign a fresh id. An empty enrolment date, name or mobile number should each produce the same composed message text as before. Selecting each gender radio should yield "M", "F" or "O". Each ID-type position should set the expected hint, enabled state and filter. Launching the camera should start an ACTION_IMAGE_CAPTURE intent with the given request code.